The private helper in SaveTxtFormat that writes contact and calendar items to text has a cryptic name, concalTxtSave, which makes it hard to tell what it does or how it differs from the mail-saving path. Rename it so it clearly describes saving contact/calendar text, and keep all behavior identical.

Right now concalTxtSave takes a temp file and a save path and writes the item out. A nearby comment notes that its output is UTF-16, unlike the FileWriter-based mail writer that uses the platform default encoding. It is called from two places: the calendar branch, which then increments calendarCount and mailsavecount, and the contact branch, which increments contactCount and mailsavecount. The name mashes "contact" and "calendar" together in an abbreviation that readers have to decode. I want a name that states what the method does: saveContactCalendarTxt.

Since the method is private, the rename stays inside this class. I need to update the declaration, both call sites, and the comment in the mail writer that mentions it by name, so it doesn't point at something that no longer exists. The signature, the thrown IOException and the method body stay the same, so behavior doesn't change. A compile is the main check. Any existing test that saves a contact and a calendar item to TXT should still produce the same files and the same counts.